Saving the server list from the network into the local servers table keeps only one server instead of all of them. Every server should get its own stored row, so the server screen can list all available servers.

Servers reach the table through the DAO's INSERT OR REPLACE statement, and the first of its 18 positional placeholders binds the id. Servers mapped from the network keep the default id 0, because toDbModel leaves it for the database to assign. SQLite only generates an id when the value is NULL, so every new server is written with id 0. Under INSERT OR REPLACE, each new server deletes the previous id-0 row, and only the last server of a batch survives.

The fix belongs in the statement, not in the mapper or the entity. Wrapping the first placeholder in nullif(?, 0) turns 0 into NULL, so AUTOINCREMENT assigns a fresh id. A real non-zero id still replaces that row in place. The user table's insert already works this way, so both DAOs behave the same. The column list and placeholder order stay unchanged. A test should insert several servers with id 0 and expect distinct rows and ids. Re-inserting one with its stored id should still leave a single row.